The per-screen view caches in WordPagesActivity and similar activities and fragments carry unclear numeric suffixes (viewCache59 and the like), and the lookup locals are named v and v2. This makes the code hard to read and inconsistent across classes. Use one plain, consistent naming everywhere and keep behaviour unchanged.

In WordPagesActivity, findCachedView reads viewCache59 for the id and returns the hit if it is non-null. Otherwise it calls findViewById, stores the result only when it is non-null, and returns it. So a view that shows up later, for example after a ViewStub inflates, is still found on a later call. The only problem is naming. The field carries a number whose meaning is unclear, and the locals v and v2 say nothing. Each cache field is private to its class, so every class can use the same plain name, viewCache, without clashing.

I'll rename the field to viewCache and the locals to cached and found. I'll leave the control flow alone and not fold it into getOrPut or an elvis chain. Those forms appear elsewhere, but keeping this one as it is leaves nothing for review beyond the rename. The same rename applies across the other activities and fragments, including the clear() calls in onDestroyView. A test only needs to pin down the existing behaviour: a missing id is not cached and is retried, and a found view comes back from the cache.